The video player screen has three problems. Tapping the surface shows and hides the controls, but the way it does so merges every text inside the player into one accessibility node. Screen readers and UI tests therefore cannot find the channel name, the "AO VIVO" label and similar texts on their own. After a playback error, "retry" does not restart a failed progressive stream. Picking a series from the recommendations leaves the player open, so the series sheet never appears. All three should work as a user expects.

Right now the root Box of VideoPlayerView toggles controlsVisible through a clickable modifier with no indication and a remembered MutableInteractionSource. Clickable merges its descendants' semantics, so the title, the live badge and the other labels collapse into a single node. The tap itself is all I need, so I'm switching to pointerInput with detectTapGestures. That toggles the same flag without adding click semantics. Clickable also made the box focusable, and the onPreviewKeyEvent handler for TV remotes on this box probably depends on focus, so I'm adding focusable() to keep key handling working. I'll still check that remote navigation behaves as before.

The retry button in the error state clears errorMessage and then only calls prepare() and play(). A progressive source that has failed does not load again that way. I'll build a fresh MediaItem from videoUrl and set it before preparing. For VOD I pass player.currentPosition so the viewer resumes where they were. For live I set the item without a position so it rejoins at the live edge.

For recommendations, the dashboard shows the series sheet only when no playback is up. So when isSeries is true, the card's onClick has to call onClose() after saveProgress() and item.onClick(). Movie and other recommendations keep their current behaviour.

Tests should find the player texts as separate nodes under the "video_player" tag. They should check that retry issues a new stream request after a failure, and that a series recommendation closes the player. ExoPlayer's thread runs on Robolectric's clock, so the test waits need to advance the main looper.